When a player's hand is shown a second time at a Zha Jin Hua seat (for example on a new round, or after the hand data is sent again), the old card images stay on screen and the new ones are drawn on top of them, so stale cards pile up. Also, a card array shorter than three entries is still accepted and drawn. Each seat should show exactly one current set of three cards, and should ignore data that is not a full three-card hand.

Both showPorkData overloads in ZJHChairPorkEntity run on the UI thread and loop over the card bytes. For each byte they turn the value into an image index, one overload with the inline nibble arithmetic and the other through Res.getPorkIndex. Then they create a new AnimatedSprite into mPorkDataArray[i] and place it according to mIsHorriz. The slot is overwritten, but the previous sprite is never detached from the entity, so it stays in the scene under the new one. The guard is porkArray.length <= 3, which also lets through empty or partial arrays. A short array would leave slots from an earlier hand in place, which makes no sense for a three-card game.

I'm tightening both guards to == 3. In each overload, before I create the new sprite, I detach the existing mPorkDataArray[i] if it is not null, so the first call still works when the slots are empty. I'm choosing to detach and recreate rather than reuse the sprite and change its texture, because the region changes per card and the rest of the method already builds a fresh sprite. Whether a detached sprite also needs disposing, or whether some other hide or reset path already clears these slots, still needs a look. A test should call showPorkData twice and check that only three card children remain, and that a two-byte array changes nothing.